Tapping some links inside the JMA report web view crashes the app on devices that have no app able to open the link. Nothing should happen beyond logging the failure, so the report stays usable and the user can keep browsing it.

In `_JmaReportWebView`, the web view client's `shouldOverrideUrlLoading` sends certain URLs outside the view. For those, it builds an `ACTION_VIEW` intent with the URI from `UriConverter.parse(url)`, calls `getContext().startActivity(intent)`, and returns true. If no activity can handle that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception escapes the WebView callback and takes down the app.

I'll wrap just the `startActivity` call in a try/catch for `ActivityNotFoundException` and log it with the project's `p_2.e` helper, passing the URL and the class tag. I won't probe first with `resolveActivity`, because package-visibility rules on newer Android can make that check unreliable. The method should still return true after a failure, so the web view doesn't try to load a URL it can't display. A test should cause a URL with no handler to be intercepted and confirm there is no crash and the method returns true.